The parameters of InvocationChange.ChangeSubscriptions are named subscribe, unsubscribe and reset. These names do not say which config each method belongs to. In LiveOverviewConfigViewModel the "reset" argument is actually the new config's leave method, which is easy to misread. The parameters should make clear whose join or leave each one is.

When the hub method names change, LiveOverviewConfigViewModel builds InvocationChange.ChangeSubscriptions from three methods. The new config's join method goes into subscribe. The old config's leave method goes into unsubscribe. The new config's leave method goes into reset. A comment here has to explain that reset is really the new leave and that hubResetInvokeMethod is not used. That is a sign the name misleads, because a reader would expect reset to mean the reset invoke method. The fix is to rename the parameters after what they hold: newJoinSubscription, oldLeaveSubscription and newLeaveSubscription. I'm renaming rather than adding more comments so that every caller and consumer of the change reads correctly.

This is only a rename, so behaviour should not change. The same three values go in as before. The declaration of ChangeSubscriptions and every place that builds or destructures it, including any code that reads .subscribe, .unsubscribe or .reset, probably have to change as well. Those still need a look. Existing tests that construct or match ChangeSubscriptions by name need updating. A test should check that a method-name change produces the new join, the old leave and the new leave in the right fields.